The active loyalty account screen's content lambda is out of step with the shared UI layer and its own state model. It still uses the old text-resource type and its resolve call, though screen copy is now expressed as UiText. It reads a merchantNumber field from ActiveLoyaltyAccountUIState, but that field is now called membershipID. It also demands a MutableState, which is not what collectAsState in the screen hands it. The content should compile against the current types and keep the same behaviour: resolved title and subtitle, the membership ID, and the first and last name.

Today ActiveLoyaltyAccountContent pulls screenCopy.title and screenCopy.subtitle out of the UI state as TextResource values. It turns each into a string with resolve(context), using a context from fragment.requireContext(). It then passes those strings, merchantNumber, firstName, lastName and fresh action objects into ActiveLoyaltyAccountKt.ActiveLoyaltyAccount. Its constructor takes a MutableState, even though the field it keeps is typed State<ActiveLoyaltyAccountUIState>.

Several things no longer line up. The screen copy is now UiText, which resolves through asString(context). The UI state's hashCode already chains over membershipID, so merchantNumber is gone. ActiveLoyaltyAccountScreen now holds the collectAsState result as a plain State and passes that in, so the MutableState parameter no longer fits. The content only ever reads the state and never writes it, so State is also the more honest type. I will change the constructor parameter to State and drop the MutableState import.

I am keeping the change mechanical. I swap TextResource for UiText and resolve for asString, read membershipID where merchantNumber was read, and widen the parameter. I am not reworking how the state is read. The body still calls ActiveLoyaltyAccountScreen.uiStateOf for each field, which keeps the existing recomposition behaviour. It still calls requireContext twice, and that only works while the fragment is attached, as the comment notes. Caching the state once per pass would be tidier, but it goes beyond this task.

Other code has to move with this. TertiaryButtonClickHandler reads membershipID and now calls the view model's onCancel instead of onSkip. ClosedLoyaltyContent and ClosedLoyaltyScreenContent get the same State treatment and now use ButtonState and AppTheme. I still need to check that any other callers of this constructor compile. A test should render the content with a state whose title and subtitle are UiText values. It should check that the resolved strings reach ActiveLoyaltyAccount, and that the membership ID shows where the merchant number used to. It should also confirm that a new emission on the collected state causes recomposition with the new values.